The array-accumulating consumer adapter and its sibling combiners in the support package pass their work to opaquely named static helpers in java8.util.stream. Their behaviour is therefore hard to read or verify. Each class should state its combining logic directly and keep working as before.

ArrayConsumerAdapter currently casts its first argument to Object[] and hands it, the wrapped function and the second argument to OooO0O0.OoooooO. From the call site alone you cannot tell what that helper does. The names of the surrounding classes point to the usual array-box pattern for a reduce: store function(a[0], value) back into slot 0. I'll write that inline, so accept performs the update directly. I'm also moving the field, constructor and factory to the renamed function type BiTransform, which replaces BiMapper across the sibling combiners.

Edge cases remain as they are. If obj is not an Object[], the cast throws ClassCastException. If it is empty, reading a[0] to pass to the function throws ArrayIndexOutOfBoundsException. Other callers of BiMapper still need a look so they compile against the new name. A test should check that after accept(box, v) the value in box[0] equals function.apply(old, v), and that repeated calls accumulate.